OrderEntryPresenter reaches Kotlin collection and string helpers, and the RxJava CompositeDisposable, through unclear single-letter method names such as CollectionsKt.g, CollectionsKt.c, StringsKt.h, StringsKt.a and mCompositeDisposable.b(). Nobody can tell what these calls do without looking them up. They also differ from how the same helpers are called in other presenters. The calls should use the standard, readable library names so the order-entry logic can be read and maintained. Behaviour must stay the same: the default operation side, the market-object list, bid/ask pip extraction, and subscription cleanup on teardown.

Today the constructor picks the first of SettingsManager.Companion.getOperationSides() through CollectionsKt.g and falls back to an operation type of 0 when it gets null. That is a firstOrNull. createMarketObjects builds a mutable list from a DynamicObject array via CollectionsKt.c. The visible-object filter hands ListUtils.update a copy made with another CollectionsKt.c overload, which takes a Collection and is a toMutableList. In the quote code, StringsKt.h(decimals, 3) keeps the last three characters, a takeLast. StringsKt.a(tail, new IntRange(0, 1)) then cuts an inclusive range, the first two characters of that tail, which is substring with a range. Teardown ends with mCompositeDisposable.b(). The trouble is that one name, c, covers two different operations depending on the argument type, so the code is hard to follow.

I'll swap each call for its named equivalent: firstOrNull, mutableListOf, toMutableList, takeLast, substring and clear. Behaviour has to stay identical, so the overloads matter most. The array form of c must become mutableListOf and the Collection form must become toMutableList. Mixing them up would compile in odd ways or change which list ListUtils.update sees. For the pips I'll keep IntRange(0, 1) exactly, so two characters still come out. The bid and ask branches stay parallel: the bid branch assigns inside the condition, and the ask branch nests the null check.

For the disposable I'm choosing clear over dispose. Teardown is followed by onCreate, and the presenter probably adds new subscriptions to the same final mCompositeDisposable. A disposed composite would silently dispose anything added later, while clear leaves it reusable. That fits what b() most likely did here, but it deserves a check against how onCreate and resume use the field.

The same renaming is going through other presenters: OrderModifyPresenter, SimpleOEPresenter, IdeasDetailPresenter and the position-modify presenter. This file's imports have to resolve to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.ranges.IntRange, so I'll check its import block. A short decimals string deserves a separate look: takeLast returns the whole string when it has fewer than three characters, and the inclusive range then needs at least two. Tests should pin down several things. Pips from known bid and ask decimal strings should be the first two of the last three digits. An empty operation-sides list should give type 0. createMarketObjects should keep its order, and only visible objects should reach the list. After teardown the composite should hold no subscriptions yet still accept new ones.